The view binding classes for the entry screens don't compile. ScreenLayout1_ViewBinding imports a click listener and a view-lookup helper from a package called `unnamed`, which the project doesn't provide. The sibling bindings for ScreenLayout2 and ScreenLayout3 have the same kind of broken imports. The bindings need to resolve against the ButterKnife library the project already depends on, and they already use its Unbinder. Once they do, the three entry layouts should again be found, cast to their RelativeLayout fields, and routed to their click handlers. Without that, the app won't build.

ScreenLayout1_ViewBinding is a ButterKnife-style binder. It implements butterknife.Unbinder. For each of getlostphone, ringSilentPhone and antiTheftSecurity it finds the required view by id, casts it to a RelativeLayout field on the target, keeps the view for later unbinding, and attaches a click listener. That listener's doClick calls the matching target method: getLostPhone, ringSilentPhoneLayout or antiTheftSecurityLayout. The lookup helper is referenced as unnamed.ViewFinder and the listener as unnamed.ClickListener. Neither name is part of ButterKnife, so as far as I can tell the file can't compile.

The library's own support classes for generated bindings are butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Utils exposes findRequiredView and castView with the same argument shapes already used here: source, id and description, plus the class for castView. DebouncingOnClickListener is abstract and declares doClick(View), which matches the anonymous subclasses as they are written. The fix is therefore to point the imports at those two classes and rename the call sites and listener types. The id constants, description strings and handler calls all stay as they are.

I considered writing small local ViewFinder and ClickListener classes instead, since the code already names them. I'd rather not. The sibling bindings for ScreenLayout2 and ScreenLayout3 are being moved to the ButterKnife internals too. They had imported DebouncingOnClickListener and Utils from `unnamed`, the real ButterKnife class names under the wrong package. Local copies would be extra code that drifts away from the library the Unbinder already comes from. One behavioural point is that DebouncingOnClickListener drops rapid repeat clicks. That is the usual ButterKnife behaviour and fits buttons that start actions. The exact debounce window lives in the library and is worth a look if timing matters.

Other files in the project may still import from `unnamed`. A project-wide search should confirm nothing else references that package, and the ButterKnife dependency version needs to actually ship butterknife.internal. A useful test inflates the layout, binds ScreenLayout1 and checks three things. First, each of the three fields is non-null and a RelativeLayout. Second, a click on each view calls the matching method exactly once. Third, after unbind, the listeners are cleared and the fields reset, assuming the unbind method does that, which I still need to check.